In the offline-start test, the home screen is opened with the shared launch helper and is never shut down. The red-dot check can run before the failed update check has settled, and the live activity can leak into later tests. The test should reliably assert no dot on tab 1 after settling, and then tear the activity down cleanly.

Today StartOfflineTest opens HomeActivity through the AppTest launch helper and checks the tab-1 dot right away. I would rather not rely on what launch does internally. The update check fails asynchronously, so asserting View.GONE before main-looper work has drained can pass for the wrong reason. The activity is also never destroyed, so it probably stays registered on EventBus. In HoleFragment, the sticky TabEvent removal is moving from onTabEvent to the point in resume where the pending tab is applied. That makes leftover live components and sticky state matter more across tests.

So I drive the lifecycle myself. Robolectric.buildActivity(HomeActivity.class).setup() gives me an ActivityController. I call settle(300) before reading dot(c.get(), 1), and end with pause().stop().destroy(). The test should pin down that the dot is GONE after settling and that teardown runs without errors.